When paginating backwards in the DailyMotion video list, pages that come before what is already loaded still show up after it, so the order is wrong. Also, a failed load leaves loading stuck true, so nothing more loads. Earlier pages should appear first, and failures should allow retrying.

In DailyMotionVideoListViewModel, the success callback lowers prevPage when the loaded pageIndex minus one is below it. It raises nextPage for later pages. Whichever direction was loaded, it then appends it.playList to the end of the list and re-posts it. So scrolling back up puts earlier content below newer content. The flag loading is reset only inside the success branch. The error callback is empty, so one failed request blocks every later load.

The prevPage comparison already tells me whether the page comes earlier. I'll keep it in a local, isEarlierPage. If it is set, I insert at index 0; otherwise I append. Deriving order from the page index itself would need extra bookkeeping, and this reuses the existing test. One edge case: when prevPage is null, the page counts as later and is appended. I'll move loading = false out of the success body, set it in the error callback too, and check that it ends up false whichever way the call finishes. Tests should cover that an earlier page lands at the front, a later page at the end, and that loading is false after an error.